TSESolidObject declares its own local-size accessors (width, height, size), which duplicates what the drawing layer already defines for solid geometric objects. TSE nodes, labels and connectors should be usable wherever a drawing-level solid geometric object is expected, without a parallel, separately declared contract.

Today TSESolidObject extends only TSEObject. Alongside resize() and setLocalAdjustedSize, it re-declares getLocalWidth, getLocalHeight and getLocalSize, which is why it imports TSConstSize. Those signatures are probably the same ones TSSolidGeometricObject in com.ralrotro.drawing already carries. I can't pass a TSE solid object to drawing-level code typed against that interface, even though the methods are already there.

Rather than keep the copies and add a bridging adapter, I make the interface extend TSSolidGeometricObject as well. Then I drop the three local-size declarations and the now-unused TSConstSize import. I still need to check that TSSolidGeometricObject's return types match exactly. In particular, getLocalSize must return TSConstSize, or implementers break. I also need to check that it adds no other abstract methods the TSE implementers lack. Diamond inheritance through TSEObject should be harmless if both interfaces agree. A test should confirm that a concrete node, label and connector are instances of TSSolidGeometricObject and report the same local width and height through both types.